The soccer deeplink helper gives no way to decide whether a competition clickout from the app config can be offered on this Android device. A clickout should count only when it names an Android app and scheme, and that app is actually installed.

SoccerDeeplinkHelper already builds intents and returns null when resolveActivity finds no handler, but nothing yet looks at an AppConfig.CompetitionClickout itself. A clickout configured only for another platform, or for an app that is missing here, would lead to a dead link. I want two small file-private extensions on CompetitionClickout. The first requires both androidPackage and androidScheme to be non-empty. The second asks the PackageManager for the package info of androidPackage and treats NameNotFoundException as "not installed".

I keep these as private extensions rather than members of the helper class because they only read clickout fields and the context. Checking getPackageInfo directly works even when no intent has been built yet. On newer Android versions, package visibility rules may hide installed apps. Whether the manifest declares those packages still needs a look. The calling code that filters clickouts still has to be wired up. Tests should cover an empty package, an empty scheme, a package that is not installed, and a package that is installed.